The video-size listener on the persona splash overlay names its lambda parameters `width1` and `height1`. These names are unclear and look like leftovers, so the refit logic is harder to read. They should get descriptive names, and behavior must stay exactly the same.

In the `MediaPlayer` setup, `setOnVideoSizeChangedListener` gets a lambda with parameters `width1` and `height1`. If both are positive, they are stored into `videoWidth` and `videoHeight`, and then `applyAspectFitLayout(getWidth(), getHeight())` is called. The trailing "1" probably exists only to avoid clashing with other width and height names nearby. It tells the reader nothing, and it sits right next to `getWidth()` and `getHeight()`, which are the view's own dimensions. That makes it easy to confuse the reported video size with the view size. Renaming the parameters to `reportedWidth` and `reportedHeight` makes it clear they are what the player reports.

This is a pure rename inside the lambda. The positivity guard, the field assignments, and the refit call stay as they are. Nothing outside the lambda refers to these names. No test change is needed, though any existing check that the fit happens after a size change should still pass.